The remote prescripts download dialog is hard to read and maintain. Its setup, HTTP client construction, client configuration and teardown all go through helpers with short, meaningless names, so nobody can tell at a glance what starts the fetch, which plugins the client gets, or how cleanup works. The same problem affects the match dialog and several click listeners. I want these call sites expressed through the well-known coroutine, Ktor and Kotlin standard-library entry points. Behaviour must stay exactly as it is today, so the code can be reviewed and changed with confidence.

Today `DownloadPrescriptsDialog` does four things through helpers with unclear names. In `setupDialog` it null-checks the dialog with `s4.h0_2.f`. It then starts `FetchFromRemoteContinuation` through `n5.r_2.s` on a scope obtained from `i2.e_2.m(this)`, passing a mask of 3 so that the context and start arguments take their defaults. The constructor builds the client with `p2.j_2.a(t2.a_2.a, HttpClientConfigurer.INSTANCE)`. The configurer calls `f1_2.a`, then `app.core.Servers.redirect`, then installs `z0_2.d` with `TimeoutConfigurer`, and returns `y3.r_2.a`. In `S()`, after `super.S()`, it checks `j4.f_2.F(httpClient)` and, if that is true, calls `j4.f_2.j(httpClient, null, 1)`. It then runs `h4.b_2.O` on `downloadedFile` and on `tempFile` when each one exists.

From the signatures and surrounding comments I can map each helper to its readable counterpart. The scope helper becomes `LifecycleOwnerKt.getLifecycleScope`. The launcher becomes `BuildersKt.launch`. The client factory becomes `HttpClientKt.HttpClient` with the `Android` engine. The validation helper becomes `DefaultResponseValidationKt.addDefaultResponseValidation`. The plugin key becomes `HttpTimeout.Plugin` and the unit value becomes `Unit.INSTANCE`. The active check and cancel become `CoroutineScopeKt.isActive` and `CoroutineScopeKt.cancel`. The file helper becomes `FilesKt.deleteRecursively`. The null checks become `Intrinsics.checkNotNullParameter`. Nothing about the behaviour needs to change. The point is that each call names what it does.

The one place where the readable form is not a one-for-one swap is the launch. The current call leans on a synthetic defaults overload, with the mask and trailing null. Rather than keep that overload shape, I'll call the plain four-argument `launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults, so the fetch still starts immediately on the lifecycle scope. I'll also reword the comment, because the "mask 3" explanation no longer applies. The cancel has the same shape: the old call passed null plus a mask. The new one passes a null cause directly, which keeps the default cancellation exception. The comment in the configurer that names the timeout feature also has to follow the new name.

A few edge cases need care. The teardown order has to stay as it is: cancel only while the client is active, then delete each file only when it is non-null and exists. The null checks around the files stay unchanged. `deleteRecursively` returns a boolean that the current code ignores, and I'll keep ignoring it. The configurer must keep the same order of steps: validation first, then redirect, then the timeout install. The redirect may rely on validation already being in place, so reordering could matter.

The same renaming belongs in the sibling files. `MatchDialog` builds its client the same way and installs timeout and content negotiation, so it gets `ContentNegotiation.Plugin` too. It launches two coroutines, one on its own lifecycle scope and one on `h0()`'s. `ActionClickListener` and `CalculatorToolbarClickListener` use the same null-check helper, plus string helpers that map to `StringsKt.isBlank` and `StringsKt.toIntOrNull`. The uninitialised-property helper maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the app accessor maps to `AppHolder.getApp()`. Each file needs its imports adjusted, and the stale short-name imports such as `v2.f1_2` and `v2.z0_2` go away.

A test should pin down the following. Setting up the dialog launches the fetch once on the dialog's lifecycle scope. The constructed client has default response validation and the timeout plugin installed. `S()` cancels an active client and leaves an already-inactive one alone. It deletes existing downloaded and temp files, including directories, and does not fail when either file is null or missing.